The player screen and its list adapters look up views and background drawables by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When layouts or drawables are added, renamed or reordered, they can point at the wrong view or drawable, or at nothing. That causes crashes or wrong backgrounds, and nobody can tell from the code which element each number means. Every such lookup in the player activity and the related adapters should go through named resource references. Then the screen keeps working as resources change, and the code says what it touches.

Right now the player activity wires itself up with literal integers. findViews calls findViewById with values like 2131296591 for the program grid and 2131296587 for the channel grid. initSurface does the same for the video surface. showExitDialog uses literals for the dialog's buttons, text and QR image. The click handler compares view.getId() against 2131296361 to detect the play/pause checkbox. The channel grid's background is set from two drawable literals: 2131165270 in the normal path and 2131165374 when the EPG category panel is shown. The list adapters are built the same way, with 2131296472 for the row title, 2131296366 for the check icon, and 2131165345 for the selected-row highlight.

These numbers are generated by the resource compiler and are not stable. Adding a single view ID or drawable can shift them. After that, findViewById returns null and the next setHasFixedSize or setOnClickListener call throws. Or it returns a different view of an incompatible type. Or a background becomes some unrelated drawable. Reading the code also tells you nothing: 2131296520 could be anything.

The fix is to name every resource and reference it through R.id and R.drawable. I'm using a gov_ prefix so the names match the layouts they belong to: gov_program_grid, gov_day_grid, gov_channel_grid, gov_play_pause, gov_video_surface, gov_menu_list, gov_source_menu_list, gov_look_back_panel and so on. The drawables become gov_channel_grid_bg, gov_channel_grid_bg_epg and gov_row_selected. I considered looking names up at runtime with getIdentifier, but that is slower, has no compile-time checking, and still fails silently on a typo. Moving everything to view binding would be cleaner, but it is a much larger rewrite of findViews and the dialogs. Plain R constants give compile-time safety with minimal churn. The play/pause check stays an if comparison rather than a switch. That still works even if R fields turn out not to be compile-time constants, as in a library module.

I'm keeping the mapping exactly one-to-one with the current numbers so behaviour does not move. That exposes some oddities I'm carrying over unchanged. In showExitDialog, btnCancel is looked up with the same number as infoPanel, 2131296520, so it becomes R.id.gov_info_panel. That pairing is unclear and needs a separate look at the dialog layout. infoPanel and overlayView are each assigned twice in findViews, and the second assignments stay as redundant duplicates.

The other half of the work is resources. Every name referenced here has to exist with the matching type: the IDs in the player layout, dialog_gov_exit, dialog_gov_menu, item_list_select and item_menu_text, plus the three drawables. The layout and drawable files probably need IDs added or renamed accordingly. ListSelectAdapter, IndexedListAdapter and SelectableTextAdapter get the same treatment for gov_item_title, gov_item_check and gov_row_selected. Any other file that still uses literal resource numbers deserves a search afterwards.

A test should launch the activity and assert that findViews completes and every field it sets is non-null and of the expected widget type. It should confirm that clicking playPauseCheck reaches the start/pause branch. It should open the exit and menu dialogs and check that their buttons, text, image and lists resolve. It should inflate each adapter row and check that the title and check icon are found, and that the selected position gets the highlight background while other rows are cleared.